Two bugs in the edge handle's pie-menu and scroll handling. When building the pie menu throws, the half-built menu stays attached even though nothing is returned. And a scroll gesture counts as successful even when the accessibility node declines the action, so no fallback or failure feedback happens. Both cases should be cleaned up or reported correctly.

In the method that builds and returns a view, the catch block prints the stack trace and returns null. If the exception happens after the pie menu has been set up on `view`, that menu stays attached with nothing tracking it. I'll call `view.removePieMenu()` in the catch before returning null. I still need to check that `view` is assigned before anything that can throw, or that `removePieMenu` copes with a partly initialised state. Otherwise the cleanup itself could fail inside the handler.

In the scroll branch, `scrolled` is set to true right after `node.performAction(scrollAction)` whether or not the action succeeded. Only an exception shows a "failed" toast. `performAction` returns a boolean, so I'll assign that result to `scrolled`. Later code that checks `scrolled`, probably a fallback or feedback path, then runs when the node refuses to scroll. A test should cover both things: a node whose `performAction` returns false leaves `scrolled` false, and an exception during pie-menu setup leaves no menu attached.